In `MyEditText.onTextPaste`, the clipboard manager sits in a one-letter local named `c`, which makes the paste-decoding logic harder to read and review. Give it a descriptive name. Paste behaviour must not change in any way.

`onTextPaste` fetches the `ClipboardManager` into a variable called `c`. It checks that `c` and its text are non-null, then HTML-decodes the clipboard text with `HtmlUtil.htmlDecode`. If the result is not empty, it writes the decoded text back to the clipboard, replaces the range from `pasteStart` to `getSelectionEnd()`, sets the clipboard again, and places the cursor after the paste, capped at `length()`. Every other use of `c` in this method carries this logic, so the short name makes it easy to misread. I'll rename it to `clipboard` throughout.

This is purely a rename. The null checks, the decoding, the order of the two `setText` calls (the second still looks redundant, but I'm leaving it) and the cursor capping all stay as they are. The variable is local to this method, so nothing else needs updating. Existing paste tests should pass unchanged. One worth keeping pins down that an encoded paste yields decoded text in both the field and the clipboard.